History rows are stored in a contact-style record whose name, address, phone and email fields hold the id, type, date and result. This confuses anyone reading the history code and makes misuse easy. Each field should be named for what it actually holds.

Today `ResultRecord` has only name, address, phone and email. `HistoryFragment` loads each database row into it with id in name, type in address, date in phone and result in email. The adapter, the delete listener and the view holder then read those fields back, and they depend on comments to explain the mapping. The comments are the only thing tying a field to its meaning, so a reader who skips them reads an address as a scan type.

I am renaming the fields and accessors to id, type, date and result rather than adding a separate history class. The record is already used only for history rows, so a rename keeps every caller on the same class. Every use of the old accessors has to move at the same time: the loader in `HistoryFragment`, `bindViewHolder` here, `ConfirmDeleteEntryListener`'s call to `deleteBarcode`, and `HistoryViewHolder`'s `barcodeId` extra. If any is missed the build fails, which is the safety net. Other uses of the old accessors elsewhere in the project still need a search.

The mapping comments go away. The note that a null result throws on `trim()` stays, because behaviour is unchanged. A test should check that a loaded row shows its type, date and result in the right views, and that delete and open pass the row's id.